The note background tasks extend a base class named z3.e_2 and override a method called a. Callers start them with b. Nobody reading or calling these tasks can tell what runs in the background or how to start one. The tasks should extend a clearly named background-task type with descriptively named run and start methods, and behave exactly as before.

NoteIntUpdateTask extends z3.e_2 and overrides a(Object[] params). The background work lives there, a switch on mode that hands off to runUpdate. The same z3.e_2 base is used by NoteUpdateTask and DeleteNoteTask. NotesViewModel and DialogClickListener start these tasks with b(new Void[0]). Renaming only this task would leave its siblings on the old base, so I am moving all of them together onto app.tasks.BackgroundTask. The work method becomes doInBackground, and callers switch from b to execute. I am not wrapping the old class in an adapter, because that keeps the unclear names in circulation.

The body of the work method and the mode handling stay as they are. I also drop the stale "// z3.e_2" comment after @Override. Any other subclass or caller of z3.e_2 still needs a look. A test should check that mode 0 uses renameStatementPool and other modes use categoryStatementPool, and that execute runs doInBackground.